The query screen decides which fields to show, which inputs to validate and which JSON keys to send by comparing the selected reason code against bare strings "1" to "6". These strings are repeated across three methods, and nothing says which query reason each one means. The same problem affects the request codes 100, 200 and 400 in the income/expenditure and offer screens. I want every code to have one named, shared definition so the meaning is clear and the places that use a code cannot drift apart. The app should behave exactly as it does now.

QueryActivity branches on the query reason code in three places, and all three compare against string literals. The spinner selection handler uses mAdapter.getCode(position) to choose which views are visible. proceedAhead reads the code from queryReasonSpinner.getSelectedItem() and validates the inputs. createJSON uses mAdapter.getCode(position) again to pick the keys it writes. Code "1" is a disputed debt: reason and checkbox, sent as statedreason and copyrequired. "2" is a disputed balance: reason and amount, sent with a formatted balance. "3" and "4" are the two payment-claim variants and share one branch. "5" is another agency, sent as agencyname and referencenumber. "6" is other, which sends nothing extra and in the view handler falls through to the branch that hides everything. The comment above the view logic already asks readers to keep the three methods in step, and with bare literals nothing enforces that.

The fix is to give each code a name in the shared AppConstants class and compare against those names everywhere. I'll use QUERY_DISPUTES_DEBT, QUERY_DISPUTES_BAL, QUERY_CLAIMS_CLIENT, QUERY_CLAIMS_BRARATRO, QUERY_ANOTHER_AGENCY and QUERY_OTHER. An enum would be tidier, but the codes arrive from the adapter as strings and are written straight into the "querycode" field. An enum would force a conversion step at both ends for no gain. String constants keep every contentEquals call and the payload exactly as they are. Putting the constants in AppConstants, rather than privately in the activity, fits the other half of this work: the form and offer screens share request codes across several activities.

Those screens pass 100, 200 and 400 to startActivityForResult and check them again in onActivityResult. 100 is the complete-account flow into OfferSelection, OfferSummary and AbortActivity. 200 is the next step of the income/expenditure form. 400 is the rejected-offer path from OfferUnaffordable. A typo in either place of a pair fails silently, because the result is simply never handled. So these become REQUEST_COMPLETE_ACCOUNT, REQUEST_COMPLETE_IEFORM and REQUEST_REJECT_OFFER, and each activity that uses them needs the import. FormContactDetails needs a check to make sure AppConstants resolves there as well. I also need to search the remaining activities for other bare 100, 200 or 400 request codes so the renaming is complete.

The important limit is that the values must not change. The query constants must hold exactly "1" through "6", since the server reads querycode and the adapter produces those strings. The request constants must stay 100, 200 and 400, because any screen I miss would still use the literal and has to keep matching. The "3"/"4" branches keep their two-way OR. "6" still has no branch in the view handler, so it keeps hiding everything. Whatever getCode currently does with a missing code stays the same. I'll leave the comment that mentions request code 100 in OfferRejected alone, because the value is unchanged.

I am not merging the view, validation and JSON logic into one switch or table. That would be a larger refactor with more risk. Naming the codes is enough to make drift visible.

A test should select each reason code and check three things: the visible fields, the validation outcome for empty input, and the keys and querycode value in the JSON, all matching what the literals produce now. For the form flows, a test should check that an OK or cancelled result from each child screen still has the same effect on its parent as it does now.